In ModuleEntityServiceImpl, two places resolve an entity for a named query by storing the result of entityDiscover.discover in a temporary entityAlias and then copying it straight into entity. The extra variable adds nothing and makes these near-identical blocks harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In both blocks, a NamedQuery is built from pagedQuery for each str. An EntityContext and an EntityDiscover are obtained from it. Then entityDiscover.discover(namedQuery.getTarget()) is assigned to entityAlias, which is immediately copied into entity. After that, entity is put into entityMap when it is not null. entityAlias is never used again, so the extra step is only noise. I plan to assign the discover result straight to entity.

I am keeping the two blocks separate rather than pulling them into a shared helper. That would be a larger refactor, and the goal here is only to remove the pointless alias. The null check and the put into entityMap stay exactly as they are. A null from discover is still skipped just as before. Nothing outside these blocks depends on entityAlias, since it is a local. Existing tests that check entityMap gets filled for found entities and skips missing ones should still pass unchanged. No new test is needed for this change.